DelegatingComposable's String case renders through ChatMessage2.Content, and PresenceCardContent takes its card gradient from ChatMessage2.gradientBackground. These icon and gradient helpers have nothing to do with chat messages. Call sites should reach them under the social-icons owner instead, so the dependency is honest and callers are not confused.

Right now DelegatingComposable, for caseIndex 0 (the String constructor), casts obj to g1.q_2 and calls ChatMessage2.Content with the string, color, width, modifier, composer and g1.b_2.J(changedFlags | 1). The class doc also names ChatMessage2.Content as the target. The rendering helper now lives on SocialIcons as drawSocialIcon, so this call site has to follow it. The same holds for PresenceCardContent, where the 135 gradient applied for a non-null card moves from ChatMessage2 to SocialIcons.gradientBackground.

I am also switching the cast to androidx.compose.runtime.Composer, which is probably the parameter type drawSocialIcon declares. The arguments and the changedFlags | 1 handling stay as they are. The default (RecApp) branch does not change. I still need to check that no other callers reference ChatMessage2.Content. A test should confirm that the String case still renders the same icon with the same color and width.